Block still calls Box2D through short, unreadable names such as b_3, a() and b(0, 0) on its body definition and body. These calls should use the standard libGDX Box2D API names, so the code reads clearly and builds against the real library. Behaviour must stay the same.

Block reads its body definition from the shared BlockDefinition, sets its position through the field b_3, creates the body, and later reads the position with body.a(). In land it zeroes the velocity with body.b(0, 0) and moves the body with body.a(x, y). Each of these has a clear meaning in the real API. b_3 is the position field. a() with no arguments is getPosition. b with two floats is setLinearVelocity. a with two floats is a transform. The same names are being swapped out in ProtagonistBody, WallBodies, SnakeActor and Wall, so Block should follow the same mapping.

The one call that needs care is the transform. setTransform also takes an angle, so I pass 0. That assumes block bodies are never rotated, which I should confirm against BlockDefinition and the fixtures. The coin spawn keeps its cpy(), so the HUD gets its own vector and not the body's live position. A test should check that after land the body sits at the given y, keeps its x, and has zero velocity.